The small Runnable and listener classes that feed download and like events into FriendsDynamicEntity use unclear field and parameter names, such as this$0, val$curSize and paramInt1. That makes them hard to read and review. I want the fields and parameters named for what they hold, with no change in behaviour, so the state handling can be followed at a glance.

FriendsDynamicDownloadProgressRunnable holds the owning FriendsDynamicEntity in a field called this$0 and the progress values in val$curSize and val$total. Its constructor takes paramFriendsDynamicEntity, paramInt1 and paramInt2. In run it checks that the adapter's download state is not 2. If so, it pushes curSize and total to updateDownloadProgress and moves mProgressTick on modulo 5. Nothing is broken. The names simply hide what each value means. Since the same pattern appears in the sibling runnables and the enjoy listener, I rename them all together so the group reads consistently.

I call the reference entity and keep curSize and total as plain names. The constructor parameters take the same names, so the assignments use this. to tell them apart. I leave the field types and the finality as they are. The check against state 2, the call order and the modulo-5 tick all stay identical. Every use of the renamed fields inside the class has to change together, and other code that builds these runnables probably only passes constructor arguments, but I still need to look at it. A test would only need to confirm that progress updates still skip state 2 and that the tick wraps from 4 back to 0.